When a session is bound, its list does not always reflect that session. If the session is "Language" or "Expertise" but has no entries, or if its type matches neither, the RecyclerView keeps whatever adapter it already had. Recycled rows can then show another session's languages or expertise. Each bind should leave the list matching only the current session's data.

In the binding's execute path, the type of sessionsSessions decides the adapter. "Language" copies getLanguage_data() into a fresh list and sets a BookTrainerLanguageAdapter on mboundView2, but only when the list is non-empty. "Expertise" does the same with a BookTrainerExpertiseAdapter. When the list is empty, or the type is something else, nothing touches mboundView2. The comment even says the old adapter is left in place. Because bound views are reused, the previous session's adapter and items stay visible.

The plan is to call mboundView2.setAdapter(null) in every path that currently skips setting an adapter. That covers the empty branch of both types and a final else for any other type. I could instead set an adapter over an empty list, but null is simpler and does not tie an unknown type to either adapter class. I'll also reword the comment so it says the adapter is cleared. The title code after this block stays as it is. A test should bind a Language session with data and then rebind the same view with an empty session and with an unknown type, and check that mboundView2's adapter is null each time.